The Hawk storage library is imported under different aliases depending on the file: `Store` in some, `Preferences` in others. Reading or grepping persisted-data access across the app is harder than it needs to be. The library should be referred to by its real name, `Hawk`, everywhere.

In WsService, Hawk is imported as `Store`. `showDialog` deletes `UiStrings.userInfo` through it. `connect` checks and reads the stored `UserInfo` through it before building the websocket request. Other classes alias the same library as `Preferences`, and `Preferences` is easy to mistake for Android's SharedPreferences. I could pick one alias and apply it everywhere, but any alias still hides which library is behind the calls. Dropping the aliases and using `Hawk` directly keeps the code honest and searchable.

The rename changes no behaviour. Every `Store.delete`, `Store.contains` and `Store.get` becomes the matching `Hawk` call with the same keys. I still need to check for a remaining `Store` or `Preferences` reference anywhere, including comments such as the one in AddFriendInGroupDialog. A local symbol with the same name as an alias could clash once the import changes. Compilation is the main check. Beyond that, a quick smoke test of login, logout and the websocket connect should confirm that stored user info is still read and deleted.